The tab frame type in trader.tab is called CustomerPortfolioAccount, but it is a generic window frame that holds tabs, status components and window groups, with no tie to customer accounts. The name misleads anyone reading content or window code. It should be renamed throughout so that it describes what the class is.

In ChainQuoteDetailsHandler, getWindowGroup reads the frame through this.tab.getTab() into a local typed as CustomerPortfolioAccount. When BranchFlags.mode() is 0 and that frame is null, it returns WindowGroup.GROUP_NONE. Elsewhere the same type is the parent of OptionTraderFrame, the return type of WintabContent.getTab(), and the parameter type of addComponents in the content classes, of the BladeTabsType createTab overrides and of IaAdapter.show. Every one of those uses treats it as a tab frame, so the name is simply wrong. I'm renaming the class to TabbedFrame rather than adding a subclass or alias, because an alias would leave the old name in every signature.

Since getTab() is abstract in WintabContent and overridden in OptionChainTab, the overrides and their callers, such as onTabableReady, have to change together or the code won't compile. In this handler only the import and the local's type change, and the logic and the GROUP_NONE branch stay as they are. The remaining files still need a check for leftover references, and a grep for the old name should come back empty. Behaviour doesn't change, so a build plus the existing window-group tests should be enough.